The coroutine code in the PK result dialog, and in several pages and callbacks near it, refers to the coroutine continuation and scope types through unclear aliases such as o0Ooooo.oO00o0 and o0o00Oo.o0000Ooo_2. This makes the countdown effect hard to read and review. It is not obvious that the constructor takes a Continuation or that the stored scope is a CoroutineScope. These spots should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and job fields elsewhere should name kotlinx.coroutines.Job. Behaviour must not change: the countdown still checks the result first and starts the same way.

Right now the CountdownEffect inside the PK result dialog takes its completion as o0Ooooo.oO00o0 and passes it to super(2, …). OooOOo0 casts its arguments to o0o00Oo.o0000Ooo_2 and o0Ooooo.oO00o0 before calling OooOo0. OooOo0 creates a new CountdownEffect per start, stores the incoming value in scope, and returns the effect cast back to the continuation type. In the resume method, o0OoooO.oO00OOOo.OooO0O0(result) runs on the result first, and then scope is cast to o0o00Oo.o0000Ooo_2. Because of these aliases, a reader cannot tell at a glance what each cast is for.

I plan to replace every one of those type references with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified. That fits this file, which already writes kotlin.Unit.INSTANCE out in full. I won't restructure the effect or rename its methods. OooOOo0, OooOo0 and OooOoO0 are overrides of a base class, so renaming them here would break the override chain. Only the type names change, and the call to o0OoooO.oO00OOOo.OooO0O0 and the hand-off of effectDismiss and countdown stay exactly as they are.

The same renaming has to happen at the other coroutine users, or the types will stop lining up. That covers WelvaRioPageKt's InitEffect, IntegralDetailPageKt's InitialLoadEffect, RefreshLaunchLambda, RelationshipRefreshAction, and the places that read the old oo00o_2 job fields as Job. Other files probably need the same treatment and still need a look. The launcher o0o00Oo.OooOOO_2.OooO0O0 stays as it is. For tests, the countdown effect should still build a fresh instance per start with scope set, and a failed result should throw before the countdown begins. Compiling together with the other touched files is the main check that the types agree.